The live-view WebRTC connector has fallen out of step with the classes it works with. The peripheral state manager, the device config controller and the peer connection observer have renamed members, and the connector's session map is now `sessions`. The connector and its helper callbacks still use the old names, so the module no longer compiles. They need to follow the current names with no change in behaviour. Disconnect reporting, peer id lookup and connection state tracking must work exactly as before.

Right now the disconnect path gets the first emission of `stateManager.getPeripheralState(...)` for the "remote_bridge" descriptor and passes it to `SessionEndReporter`. `connect` reads the peer id from `deviceConfigController.identity.deviceId`. The combiner in the connection flow subscribes to `peerConnectionObserver.connectionState.subject` and `iceConnectionState.subject`. The connector itself already looks up `this.sessions`, but `IceGatheringStartListener`, `RemoteSessionAdder2`, `PeerRemovedSessionLogger`, `PeerStatusMapper`, `IceStatsCollector` and `SessionEndReporter` still use `peerSessions`. The problem is only the names: the collaborators now expose `isEnabled`, `descriptor`, `connectionStates` and `iceConnectionStates`, and the old references no longer resolve.

I am updating every call site to the current names. I am not adding forwarding aliases on the collaborators, because that would keep two names for one thing. The point to check is that `isEnabled` emits a value `SessionEndReporter.accept(available: Boolean)` can take. Its signature suggests a Boolean, and that is probably what `isEnabled` produces, but I still need to confirm it. The `g0(1L)` limit, the error and completion handlers, and the `disposables` registration stay the same. So does the argument order of the five-source `ConnectionStateCombiner`. In the helpers, only the map field name changes. Their null checks for a missing peer session stay as they are.

Other files probably use the old names too, so I need to search the whole project for `peerSessions`, `getPeripheralState`, `identity.deviceId` and the singular observer fields. Tests should confirm three things. A disconnect reports one session end for a stored session and nothing for a peer that was never connected. `connect` keys the session by the descriptor's device id and replaces an earlier one for the same device. Connection and ICE state changes still reach the combined stream and update `ConnectionInfo`.